The "more" screen is meant to show the user's QR code, their invitation link, but it does not build. It calls helpers that do not match what the project provides: a network check, the API client accessor, the top bar setup, and a QR-code request that the API client lacks. When no QR code address is stored yet and the user is logged in, the screen should fetch it, remember it, and show the image. It should download the image only when the network is up, and show a message when something fails.

Right now MoreActivity checks whether a QR code URL is stored. If none is stored and a token exists, it asks ApiClient for the address, handing it a QrCodeLoadHandler. If the URL is stored, it loads the image directly, from the file if present and otherwise through an ImageDownloadTask when the network is available. The trouble is that the things it leans on are out of step with the project. It uses ApiClient.from, unnamed.NetworkUtil.isNetworkAvailable() with no context, and topBarView.setRightVisible/init. ApiClient has no fetchQrCode. The reply and download handlers it imports do not exist yet.

So I am adding fetchQrCode to ApiClient. It posts the token as "enstr", the same way the other calls do. I am writing QrCodeLoadHandler, which reads data.url from the reply, stores it in Prefs under "QRCODE_URL", and loads the image. I am also writing DownloadHandler, which sets the decoded bitmap on the QR view when what is 1 and otherwise shows a download-failed toast. In the activity I am switching to ApiClient.getInstance(this), NetworkUtils.isNetworkAvailable(this), and setRightHidden(true) with setLeftClickListener(this), the forms I expect the rest of the code to use. I still need to confirm that those signatures match.

For edge cases: with no token, no request is made. A reply that is not ok shows its text as a toast. A body that does not parse shows a network-error toast and stores nothing. When offline with no cached file, nothing happens. A test should pin down that a good reply writes "QRCODE_URL" and loads the image, that a bad reply leaves the preference alone, and that no request or download goes out without a token or a network.